A stored access token that is not a valid JWT makes the app crash. This happens both when account info is collected and when the account manager checks token liveness. A bad token should be logged and treated as having no usable claims. Separately, `commitFragmentOperation` drops the primary navigation fragment the caller passes in.

In `AppHelper`, any non-empty `access_token` goes straight into `new JWT(...)`, and `readLongClaim` then fills `exp` and `auth_time`. If the token is malformed, the constructor probably throws, and nothing catches it, so collecting account info fails. I'll wrap the parse and both claim reads in a try/catch and report the exception through `Logger.logFatal`. `exp` and `auth_time` then keep whatever they held before, which the comment says is null. If the exception came after `exp` was assigned, `auth_time` alone would stay null. I'd rather catch here than validate the token format myself, because the JWT library is the real judge of what parses.

`AccountManager` builds its own `JWT` for the expiry check. It should call a `getLongClaim(token, "exp")` helper that takes the raw token and probably yields 0 for a non-JWT. Then `now < expiryTime` fails and the start time is set to 0, and its `JWT` import goes away. In `commitFragmentOperation`, I'll pass `primaryNavigationFragment` to `performTransaction` instead of null.

Tests should check three things. A garbage token must not throw and must leave the claims unset. A non-JWT token must store 0. The primary navigation fragment must reach the transaction.